The episode-list adapter's cover loading is written against image-loading classes and methods with unclear short names (i_2, b_2, G_2, k_2, and calls like s, a, X, h, i, k0, B0). Nobody can tell at a glance what the chain does, so it is hard to review or adjust. It should read as ordinary, documented Glide usage while behaving exactly as it does now: rounded cover, centre crop, and the same placeholder, error and fallback image.

Today the adapter builds an options object with i_2.p0(new G_2(10)), then starts a request with b_2.t(context) and chains s, a, X, h, i and k0(new k_2()) before handing it to B0 with the cover ImageView. The names don't say what they are, but the call shapes match Glide. I read s as load of the cover URL, a as apply of options built from a bitmap transform with 10 px rounded corners, and X, h, i as placeholder, error and fallback, all set to R.mipmap.W0. I read k0 as a transform with a centre crop and B0 as into. My fix is to rewrite the chain with Glide.with, RequestOptions.bitmapTransform, RoundedCorners, CenterCrop and the named builder methods. I keep the call order as it is, so the only difference is readability. I won't reorder the calls or merge both transforms into one, because that would be a behaviour change hidden inside a cleanup.

With the centre crop applied after the rounded-corner options, I still need to check on a device whether the corners actually survive. A null or failing cover should show W0. The same unclear pattern appears in the search adapters (HotB, HotSearch, NewDrama), the complaint media grid and the teenager detail view, so they should be converted the same way and their old imports dropped. A screenshot test should pin down rounded, centre-cropped covers and the W0 fallback for a missing cover URL.